Several screens that show or react to the soft keyboard call into the utility library through a helper class and listener that have cryptic one-letter names (`f`, `f.a_2`, `a`, `b`, `c`). In the dynamic-detail screen this covers the comment box and the swap between the like/collect/repost icons and the publish button. Nobody reading the code can tell which call shows, hides, registers or unregisters the keyboard. We want these screens to use the library's descriptively named keyboard API, with no change in behaviour, so the code can be read and maintained safely.

In `DongTaiXiangQingActivity` the keyboard work all goes through the class `f` from `com.blankj.utilcode.util`. `f.a(this, this)` in `onCreate` registers the activity as a listener. `f.a(commentEditText)` appears in two reply paths, where it follows `requestFocus()`, so it probably shows the keyboard. `f.b(commentEditText)` follows `clearFocus()` after a comment resets, so it probably hides it. `f.c(this)` in `onDestroy` undoes the registration. The activity implements `f.a_2`, whose one method `a(int)` receives a value. A positive value swaps in the publish button, and zero or less brings back the like, collect and repost icons. The behaviour is fine. The problem is that I can only work out each call's meaning from its surroundings.

The library has a named keyboard helper, `KeyboardUtils`, and I'm moving to that. Its methods say what they do: `registerSoftInputChangedListener`, `showSoftInput`, `hideSoftInput`, `unregisterSoftInputChangedListener`. Its listener interface `OnSoftInputChangedListener` has `onSoftInputChanged(int)`. One option is to leave `f` in place and add comments, but comments drift and don't help at call sites elsewhere. Another is to write a thin local wrapper with good names, but that adds another layer over a library class that already has clear names. Using `KeyboardUtils` directly is the smallest change that makes the code read correctly. I'll leave the other single-letter imports (`l`, `o`, `q`) alone. They aren't keyboard-related, and renaming them belongs in separate work.

The key detail is the callback. The method `a(int)` has to be renamed to `onSoftInputChanged(int)` at the same time as the `implements` clause changes. Because it carries `@Override`, the compiler will catch any mismatch, which is reassuring. The body, including the `sucess > 0` comparison, stays exactly as it is. I also want to check that the new register call takes the same arguments (the activity, then the listener), so the pairing with the unregister in `onDestroy` still holds. Otherwise a destroyed activity could stay attached to the window's layout listener.

The same pattern appears in other activities: `TaoZhuangDetailActivity`, `CreatHeZhaoActivity`, `CreatMingPian6Activity`, `CreatMingPianActivity` and probably more. Each needs the same import swap, interface swap, call renames and callback rename. One of them has a comment that names `f.c(this)`, so that text needs updating too. `TaoZhuangDetailActivity` uses fully qualified `com.blankj.utilcode.util.f.a(...)` calls that a search for plain `f.` could miss. Once everything is switched, someone should check whether anything still references `f`.

Tests should pin down the observable behaviour. When a reply is chosen, the comment field gets focus and the keyboard opens. When the keyboard opens, the icons give way to the publish button, and when it closes they come back. After a comment is sent, the hint resets to the default text and the keyboard closes. Leaving and destroying the screen should not leave the listener registered, which a leak check or a second open/close cycle on a new instance would expose.